The DetailItem row types carry unclear numbered names, Detail2, Header2 and Detail2Bold, that say nothing about what they are. They should be known as Detail, Header and DetailBold everywhere, so the coupon list, coupon grid and report adapters read clearly. What each row shows and how it handles clicks must not change.

Today the list-row CouponDetailViewHolder's bindDetail takes a DetailItem.Detail2 and shows its imageUrl through couponItemDetailImageView. The class doc also names Detail2. With the sealed DetailItem subtypes renamed to Detail, Header and DetailBold, this holder no longer compiles until its parameter type uses DetailItem.Detail. I am doing a straight rename and not adding a typealias. A typealias would keep both names alive, and the adapters' exhaustive when expressions should keep pointing at a single subtype name. The doc comment gets the new name so it stays accurate. Nothing about binding or clicks changes.

Other code has to change in the same pass. CampaignCouponListAdapter, CampaignCouponGridAdapter, ReportAllDetailAdapter, the grid CouponDetailViewHolder and CouponListFragment's click handling all match on these subtypes, and every reference must be renamed together. Other users of DetailItem probably exist and still need a look. A test should check that a Detail item still maps to LIST_DETAIL_TYPE and binds its image. It should also check that a click still reports the adapter position.